Several screens that show styled text (the grammar list's "Course | Lesson" info line, the voice card translate tip, word book examples, the word detail card footer) rely on a span-building helper whose class and method names are meaningless (d.b.a.a, a(), append_2()). The same goes for how the grammar list gets its inner list view and for a few of its helper class names. This makes the code hard to read and risky to change. Give these pieces descriptive names everywhere they are used, with no change to what users see.

Today the grammar adapter builds each row's info line with a d.b.a.a instance: it calls append_2 with the course name, then a(" | ", colorSpan) to add a divider-colored separator, then append_2 with the lesson title, and passes the result to infoView.setText. Nothing in those names says that append_2 adds plain text and a adds text with spans. The activity also gets its ListView from pullListView.j(), which is just as unclear, and uses helpers whose names do not quite match their role: UserGrammarPopupDismissListener for the popup dismiss listener and UserGrammarListType for the Gson type token.

I want to rename the helper itself to cn.zalnera.SpannableBuilder, with appendText for plain text and append(text, spans...) for styled text, and have every caller use the new names in one pass. A thin wrapper with readable names over the old class would leave two names for one thing and hide nothing, so a plain rename is cleaner. The plain-text method probably needs its own name, not another append overload, so it cannot be confused with the inherited append(CharSequence) if the builder extends SpannableStringBuilder. I still need to check that no call now resolves to a different overload than before. For the list, getRefreshableView() says what j() returned. I should confirm the pull-to-refresh class really exposes it under that name. The dismiss listener and type token become UserGrammarDismissListener and UserGrammarListTypeToken.

Other callers have to move at the same time or the build breaks. VoiceCardDetailActivity builds the translate tip with a colored span. WordBookFragment builds the example line or a colored "(暂无释义)" placeholder. WordDetailCardCallback builds source, content and nickname with size and color spans. The rename is also a chance to give WordBookFragment's wordList.b(false) and swipeLayout.a() readable names, and to clean up a few other helper names in those files. All of these are name changes only. The order of appends, the spans and the colors stay the same.

A test should pin down that the info line reads "course | lesson" and that the ForegroundColorSpan covers exactly " | " while the course and lesson parts carry no spans. A second test should check that the renamed type token still makes Gson give back a list of UserGrammar elements, because the comment there says a bare class would lose the element type.